The layered text drawing routine in TextLayerDrawer is named drawContent2, which reads like a leftover duplicate of drawContent and says nothing about what it does. Give it a name that describes its job so readers can tell the static and animated paths share it.

In TextLayerDrawer, drawContent sets animating to false, calls drawContent2, and then writes the current attributes back through applyTextAttr. drawAnimated sets animating to true, records animStartTime, calls the same drawContent2, and resets animating. The doc comment on drawContent2 describes building the output as stacked canvases (layers), with each effect's layer using that effect's blend mode. The "2" suffix hides this and suggests an alternative version of drawContent rather than the shared layer compositor. I'm renaming it to drawLayers, which matches the comment. I'm not merging it into drawContent, because drawAnimated needs to call it without the applyTextAttr write-back.

The rename is purely mechanical: the body, the animating flag handling and the call order stay unchanged, and both call sites in this class get updated. Since the function is public, other classes or subclasses might call drawContent2, so I still need to search the project for references before finishing. No new behaviour needs testing. A successful build, plus the existing rendering of static and animated text producing identical output, is enough.